The SVGA playback call sites use single-letter methods on the player view and video entity: x(true), s(), l(), k(), w(), v(). That makes playback code hard to read and review. Callers should use the descriptive player and entity API instead, with no change in playback behaviour.

In this loader's success path, when keepTag is off or the view's tag still equals the url, the code does four things. It stops any running animation with x(true), sets a new SVGADrawable for the videoItem, and starts playback with s(). If a loadingCallback exists, it reports calcDuration(videoItem.l(), videoItem.k()) through onProgress. Going by the sibling call sites, x(boolean) stops the animation, s() starts it, l() is the frame count and k() is the FPS. The bare letters hide all of that, so a reader cannot tell frames from FPS in the duration call without looking elsewhere.

I am replacing them with stopAnimation(true), startAnimation(), getFrames() and getFPS(). I keep the argument order and the tag check exactly as they are. The same pattern appears in other players: RoomHeaderView, CpEffectView, VipEnterBanner, LuckyWheelHelper, SvgaPlayerBinder and PrizeBoxAnimator. Some of those files also need w() renamed to stopAnimation() (SvgaPlayerBinder and PrizeBoxAnimator) and v(1, false) renamed to stepToFrame(1, false) (RoomHeaderView). A regression test should check that onProgress still gets the same duration value and that playback still starts only when the tag matches.